Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These helpers click and return the toast that follows, read a TextView's text, and click and return the next screen. The copies have drifted into slightly different overloads. Signing in and joining a watch through the DALs is also spelled out by hand in more than one place. The suite should share one version of each, so tests stay short and consistent.

LoginTest has private helpers of its own. `say` records `ShadowToast.shownToastCount()`, clicks, waits for the count to rise and returns `toast()`. `text` reads a TextView by id from an activity, and `open` clicks and then returns `next(from)`. MessagesAndSupportTest and AccountTest have near-identical copies, with `say` taking either a View or an activity and id, and `text` taking an Object root. HistoryAndGeofenceTest, WatchSettingsTest and MainScreenTest each define their own `text`.

I'm moving these into AppTestBase as protected methods next to `click` and `next`. The base versions need to cover every overload the subclasses call, so `say` takes a View or an Activity and id, and `text` takes an Activity or a View. Otherwise call sites stop compiling. Once LoginTest no longer defines these helpers, its TextView and ShadowToast imports go away. I'm also adding `signIn` and `join` to the base, so that MainScreenTest and `account` stop building LoginModel and group models by hand. Nothing here changes what any test checks, so the proof is that the whole suite still compiles and passes unchanged.